On the multi-view page, two things go wrong. The audio format request for a slot sends the slot's position in the grid, not that slot's camera channel, so the camera may answer for the wrong channel. Deleting a monitor can also leave stale entries in the shared channel list.

In MyFragment, requestAudioFormat(index) sends IOCtrl 810 on AV channel 0. Its payload is built from SMsgAVIoctrlGetAudioOutFormatReq.parseContent(index). That index is the slot's place in cameras[], but the camera expects a channel number, and the slot already holds its camera channel in channelIndexes[index]. So I pass channelIndexes[index]. The request still goes to AV channel 0, and I update the doc comment to match. The two values only agree by chance, when slot and channel line up.

The delete path has a second problem. It loops over MainActivity.mChannelList and removes every entry whose channel index and UID match. After each removal the next element shifts down into position i, and the loop's increment then skips it. Back-to-back duplicates therefore survive. Writing remove(i--) re-checks that position, which is the same fix ChannelFragment needs. A backward loop or an iterator would also work, but staying with the shape ChannelFragment uses keeps the two places consistent.

A test should pin down two cases. First, the audio format payload for a slot whose channel differs from its index. Second, a list with two adjacent matches, where both must be removed.